In OrdemProducaoBinLocationService, removeBinLocation keeps reporting TRUE after the first successful removal. It does so even for a null AberturaOP or one without a batch, because the result is never reset between calls. Each call should report only whether that call removed a bin location.

Right now `wasRemovedBinLocation` is a protected instance field that starts as FALSE and is never reset. `removeBinLocation` sets it inside the loop over `getItensAbertura()` and then returns it. Once any call flips it to TRUE, every later call on the same service instance returns TRUE. That includes a call with a null `AberturaOP` or one where `possuiBatch()` is false, since those skip the block and just hand back the stale field. The service is probably a shared bean, so this state leaks across callers and threads too.

I'll drop the field and declare the flag as a local initialised to FALSE at the top of the method. I prefer that over resetting the field at entry, which would still be shared mutable state. The comment on the guard should now say that null or batch-less input returns FALSE. Because the field is protected, I still need to check whether any subclass or other code reads it. A test should call once with a batch case that removes something, then call again with null and with a batch-less `AberturaOP`, and expect TRUE, FALSE and FALSE.